The profit screen builds several list rows and one button label from helper functions that return composable content, but it hands them over in mixed ways. The list rows use trailing lambdas, while the "show all" toggle under the order list (shown when there are more than 20 orders) gets the helper's result directly, built while the parent section is composing. I want every such piece of content passed as an explicit content lambda, with the label built inside the button's own scope, so the screen reads consistently and behaves predictably.

In ProfitScreen, the lazy list adds the header, the custom date range row, the main stats, the revenue trend and the order rows with item(key = ...) and a trailing lambda that calls a factory such as ProfitStatsHeaderItem(...) and invokes the result with the item scope. In OrderProfitSection, the TextButton receives content = OrderProfitSectionButtonText(showAll, orders, colors). That factory runs during the section's own composition, and its returned lambda is the button's content. The label is therefore built one level above the button, not inside the RowScope where the button actually composes its content.

For the list items, I will pass the same call as content = { ... }. In Kotlin this compiles to the same thing as the trailing lambda, so behaviour does not change. It just makes each call site state plainly which parameter the factory output fills, and it matches how the subscription screen now passes its coupon card. The button matters more. Wrapping it as content = { OrderProfitSectionButtonText(showAll, orders, colors)(this) } moves the factory call inside the button's content, so showAll and orders are probably read there, and the label matches the other rows' pattern. I keep the products and customers tabs as they are, because those factories are invoked with no receiver.

What a test should pin down: with more than 20 orders, the toggle appears and flips its label when clicked, and the tabs still show their rows. The screen-reading test helpers are changing at the same time. Layout is now run when texts are collected, instead of when roots are listed, and composeRoots becomes private. The theme test therefore walks the decor view itself. I still need to confirm that the profit-screen tests read texts through that path.